Several reader operations on the Bluetooth reader class misbehave. Setting the RF region goes ahead and sends the OEM setting even when the region code lookup for the RFR900 or RFR901 family fails. Region detection reports UNKNOWN for Israel-region RFR901 and RFR901S models even though the RFR900 and RFR971 Israel variants are recognised. On protocol version 1, changing the kill password writes to the wrong place in reserved memory. Finally, the class does not compile because a static final field is never assigned. All four need fixing so region handling and tag passwords work reliably.

In the region setter, each protocol branch first checks the region and returns -3 on one failure. It then calls getRfr900RegionCode or getRfr901RegionCode and ignores the result before calling setOemSetting2 or setOemSetting with the region. A lookup that fails is silently ignored, and a region the module cannot use still gets written. I will test the return value and return -1 when it is not 0, before the OEM setting is touched. That keeps -3 for the existing check and gives the lookup failure its own code. That 0 means success is an inference from the name and usage, and I still need to confirm it inside those helpers.

The region detection chain is a long run of nested negative contains checks on the model string. The Israel step tests RFR900IL, RFR900SIL, RFR971IL and RFR971SIL, but not RFR901IL or RFR901SIL. Every other region step covers the 901 family, so a 901 Israel unit falls through to "RFRegion:UNKNOWN=-1;". I am adding RFR901IL and RFR901SIL to that condition and keeping the RFR900 entries, since those models probably exist in the field.

For the kill password on protocol version 1, indyWrite2 gets 2 as its second argument. Given the reserved bank layout, with the kill password at word 0 and the access password after it, that argument is probably the word pointer. So the code is writing to the access password words. I am changing it to 0. The protocol version 2 branch uses a different call, and I still need to check that it targets offset 0 as well.

TRIGGER_MODE_VALUES is declared static final with no initializer and no static block assigning it, so the class cannot compile. Assigning it from the existing ERROR_MESSAGES array fixes the build. Whether that array holds the right contents for trigger modes, and which code reads it, still needs a look. Tests should check that a failing region lookup returns -1 and sends no OEM setting, that a model string containing RFR901IL or RFR901SIL no longer yields UNKNOWN, and that a protocol version 1 kill-password write goes to word 0.